The new-plan circle fragment starts network requests for its first page, the sport and digit lists, and their following pages, but never cancels them. If the user leaves the screen or the fragment's view is torn down while a request is still in flight, the result still arrives and the callbacks touch the swipe-refresh spinner and the list adapter of a view that no longer exists. That can crash or leak the old view. Pending loads should stop delivering once the fragment's view is destroyed, the same way the other circle list fragments are being made to behave.

Right now every load in CircleNewPlanFragment is fire-and-forget. getProRecommendData, getSportPlanFirstData, getDigitFirstPageData and the two next-page branches for sport and digit all build an Observable, move the work to Schedulers.io(), deliver on the main thread, and call subscribe with an anonymous Subscriber. The returned Subscription is thrown away. Those Subscribers call mSwipeRefreshLayout.setRefreshing and feed the adapter in their callbacks. Nothing connects their lifetime to the fragment's view.

That is the cause. Once onDestroyView has run, for example after the user navigates away or the view is recreated, a slow response still reaches onNext or onCompleted on the main thread. The callbacks then work on views and an adapter that are no longer on screen. The anonymous Subscriber also holds a reference to the fragment until the request ends. The fix is to keep each Subscription and unsubscribe it when the view goes away.

I will keep two Subscription fields, firstPage and nextPage, and override onDestroyView to call super and then unsubscribe whichever of the two is non-null. getProRecommendData is the real first page, so it goes into firstPage. The sport and digit first-page loads are reached from the paging branch after the recommendation list, so they probably belong in nextPage along with the next-page requests. I have to check that flow before I commit to it. I tie cancellation to onDestroyView and not onDestroy because the callbacks touch views, and the views are what go stale.

A CompositeSubscription in RecyclerViewBaseFragment would be more general. But CircleMessageFragment, CircleChatItemFragment and CircleSheetMyfocusFragment are getting the same pair of fields and the same onDestroyView in this work. CircleChatItemFragment already unsubscribes a `deleted` subscription in its own onDestroyView. Following that per-fragment pattern keeps the fragments consistent and keeps the base class as it is. I will also leave the existing scheduler ordering alone, including the observeOn-before-subscribeOn chains. As the existing comment says, those still deliver on the main thread.

The null checks matter. CircleSheetPlanFragment extends this class and skips the automatic first load, so its view can be destroyed before anything was ever subscribed. If that subclass overrides onDestroyView, it must call super, and I need to check that. Unsubscribing suppresses onCompleted, so setRefreshing(false) does not run. That is harmless because the layout is being discarded anyway. Each field holds only the latest request. If a new request is assigned while an older one of the same kind is still running, the older handle is lost and can no longer be cancelled, so whether the paging code can overlap requests is worth a look. Unsubscribing a Subscription that has already completed is a no-op, so calling it unconditionally on a non-null handle is fine.

A test should start a load from an Observable that never emits, destroy the view, and assert that the Subscription reports isUnsubscribed and that no callback touches mSwipeRefreshLayout or the adapter afterwards. This needs to be covered for the recommendation first page and for both the sport and digit paths. A second case should destroy the view of a CircleSheetPlanFragment that never loaded and confirm that onDestroyView completes without a NullPointerException.